The lease confirmation popup refers to its layout, its selected and unselected payment icons, and its open/close animation by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point the popup at the wrong layout, icon or style, or crash it. The popup should refer to these resources by name, the way the other payment and confirm popups are being updated, so it stays correct across resource changes.

Right now DialogLeaseHint inflates its view from a bare number. The payment-method toggles also call setImageResource with two bare numbers. The WeChat and Alipay selections set one icon to 2131558567 and the other to 2131558566, and the popup's animation style is the literal 2131821325. None of these are tied to the generated resource class, so the compiler cannot catch a mismatch. The same literals appear in DialogPayWay, and that file is getting the same treatment. That lets me pin down the mapping instead of guessing it. 2131558567 is the checked mark, R.mipmap.xuanzhong. 2131558566 is the unchecked one, R.mipmap.weixuanzhong. 2131821325 is R.style.dialog_anim_bottom, which is distinct from the plain R.style.dialog_anim that ConfirmDialog uses. The layout becomes R.layout.lease_dialog.

I'm keeping the existing ButterKnife binding and all the behaviour as it is, and only swapping in symbolic references. Keeping payType, the dimmed backdrop and the immediate showAtLocation unchanged keeps the risk low. The generated DialogLeaseHint_ViewBinding has the same problem with its view ids, so it needs the same update. I still need to check that R from com.galneza.water is imported in this file. A test should inflate the popup and confirm that the binding finds every view. It should also check that picking WeChat then Alipay leaves exactly one icon showing the selected mipmap, with payType at "1" and then "2".